The navigation host binding still toggles its container through the old `BindingAdapters` show/hide helper. The project's other bindings are moving to one shared visibility and tenant-text helper. This binding should use that same helper, so the container's show/hide behaviour is defined in one place and the old entry point can be dropped.

Today `NavHostBinding`, when `dataBindingDirtyFlag` is non-zero, unboxes the `appStateLoading` LiveData value with `safeUnbox`. It then passes that boolean to `BindingAdapters.setVisibleOrGone` for `container`. The same call sits in the video player, drawer, tab, info and conditions bindings. Those are switching to `androidx.activity.n_2.X`, with `n_2.V` replacing `setTenantText`. To stay consistent, this binding has to call the same method with the same view and boolean. The name `n_2` is unclear, but its `X` method takes a view and a boolean just as the old helper did. I'll add the import alongside the existing ones and keep the fully qualified call style the other bindings use.

Only the call changes. The dirty-flag check, the null handling of `appStateLoading1` and the click-listener wiring under `dirtyFlags & 4` stay as they are. `BindingAdapters` is probably still referenced from bindings I haven't touched yet. Those need a look before that class can be removed. A test should bind a loading value of true and then false, and check the container's visibility each time. `X` probably keeps the VISIBLE/GONE behaviour of `setVisibleOrGone`, so that assumption is what the test must confirm. It should also check that a null LiveData value unboxes to false and is handled the same way as before.